Our message handlers switch on bare numbers such as 10075, 10078 and 10080 to tell which server reply arrived. Nothing in the handler says which request a number belongs to. A typo or a clash between screens fails silently. We want every handler to name its reply code through the request layer, so the code that sends a request and the code that handles its reply stay in step.

Each handler in MyFloowActivity builds a new Handler and switches on message.what against a hard-coded integer. 10075 is used in two places, and 10078 and 10080 are each used once. Each case then dismisses mBufferDialog and skips parsing when the "request" value is -1. The same pattern repeats in many other screens with other numbers. These include 10001 for login, 10064 for the wallet and 10094 for the video URL. The numbers are probably chosen where RequestManager sends the message, so the value lives in two places with nothing tying them together. I'll give each number a named constant on RequestManager, for example MSG_WHAT_MY_FLOOW, MSG_WHAT_JOIN and MSG_WHAT_LIKES, and refer to those in the handlers. I won't define local constants per activity, because that would scatter the duplication instead of removing it.

Each constant must keep its old value exactly. The sending side in RequestManager should use the same constants, which still needs a look. The switch labels will still compile because the constants are compile-time. The dismiss and the -1 check stay as they are. Comments in other files that quote raw numbers, such as "10069" or "10053", may go stale. A test should check that each constant keeps its old value and that a reply for each request reaches the matching case.